Recording a pupil's missed lesson through the create-visit use case does the wrong thing. The use case takes a single string and asks the data source to delete a mark. So "create a day visit record" writes no attendance and may remove one of the pupil's grades. It should take the visit entries to record, each with absence type, day, journal and pupil, and save them as new attendance records. Marks must stay as they are. Callers should still get success or a server-error failure back.

Today CreateDayVisitUserInfoUseCase is declared as a UseCase over a String. Its run method passes that string to schoolInfoRemoteDataSource.deleteMark. The name and its purpose say "create day visit user info", but the call deletes a mark. It looks like a copy of a delete-mark use case whose body was never updated. Any caller that thinks it is recording absences is really removing grades and writing no visiting entry. The try/catch that turns any exception into Failure.ServerError is fine as it is, and I'll leave it alone.

The fix is to make the params type List<CreateDayVisitUserInfoRequest> and call createDayVisitUserInfo on the data source. The request DTO already carries everything the record needs: absence type, a key, the timestamp, journal day id, journal id, semester, subject and user id. Taking a list, not a single request, lets one call cover a whole day's worth of pupils. That probably matches what the data source method expects, which I still need to confirm. Any existing callers that pass a string now stop compiling. I need to look them over and move them to build requests.

The test should go through the real use case, built with the data source from Koin's GlobalContext, after opening a record screen in AppHarness. I'll send one MISS request for user c1 on journal day jd1. The result should be isRight. The stubbed "visiting" store should then hold exactly one document for c1, with journalDayId jd1 and absense "0". The "marks" count should match the count taken before the call. That last check is what catches the old deleteMark behaviour coming back.